When I hold two drums and put a third finger down, the drums under the fingers already held play again instead of only the newly touched one, and the old board uses the second finger's spot whatever finger went down. The play screen also seems able to sound only one drum at a time. Each new finger should strike exactly its own drum once, and overlapping hits should sound together, so fast multi-finger playing works.

DrumView handles ACTION_POINTER_DOWN by looping over every pointer from index 1 to the pointer count and calling map.play for each. With two fingers that looks right, but with three, the hi-hat under the second finger is hit again when the third finger lands. DrumBoard reads event.getX(1) and getY(1), which is the wrong pointer once more than two fingers are down. The event already says which finger went down: getActionIndex gives the index packed into the action by ACTION_POINTER_INDEX_SHIFT. So I play only that pointer's coordinates rather than keeping a record of played pointers. In PlayActivity, SoundPlayer builds a SoundPool with one stream, so I give it a maxStreams constructor, keep the old one-argument constructor at 1, and have PlayActivity ask for 4.

In this test class the touch helper always passes new int[] { 0, 1 } as pointer ids. That cannot describe a three-pointer event, so it needs an id array sized to the coordinate pairs, numbered 0 upward. Then I add a step after the crash-plus-hihat touch: a POINTER_DOWN with index 2 at crash-0, hihat-0 and hittom-0. The test should pin down that the hi-hat still has exactly one playback, so no earlier finger replays, and that R.raw.hitom was played. The existing check that sticks has not played yet should still hold after this step.